When a customer repeats a past order that contained a dish ordered with a sauce, the sauce should come back too. After tapping "Повторить заказ" on such a purchase, the cart should hold the dish together with its sauce, at the original price, not the bare dish. Otherwise the repeat reorders something other than what the customer bought.

The test class already drives purchase actions through the app: it signs in, opens a purchase and taps buttons, with each scenario using its own sandbox package given via @Config(instrumentedPackages). Repeating a purchase probably rebuilds cart items from the purchase's lines, and a line for a dish with a sauce likely loses its modifier along the way, so the cart ends up with just the dish. I'd rather fix it where the purchase line is turned into a cart item than special-case sauces in the cart, since the purchase already records what was chosen. Which code does that still needs a look.

I need a sandbox seed, "repeatsauce", whose second user (phone 9005550123) has one purchase: grilled chicken with garlic sauce at 580. The test signs in from "Заказы", opens the 580 purchase, repeats it, goes back, and opens the menu item marked "☋" with 580. It then waits for "Garlic sauce" in the cart fragment tagged CART_CONTENT_CREATOR_TAG. It asserts the whole row, meaning dish, sauce, 40, quantity 1 and price 580, so the sauce can't come back detached or priced wrongly.